The forecast and current-weather loaders open an HTTP connection, read the response stream and hand it to a SAX parser, but they never close that stream. Every refresh therefore leaves an input stream, and probably its underlying socket, open until garbage collection happens to reclaim it. This matters most when parsing fails or the date header can't be parsed. Over many refreshes the leak can exhaust connections or file handles. The stream should be released after every fetch, whether parsing succeeds or throws.

Right now ForecastLoader takes the InputStream from con.getInputStream() and keeps it in a plain local. It then reads the Date header and parses it with a GMT, US-English SimpleDateFormat into responseDate. Finally it calls saxParser.parse(in, loader). Nothing ever closes in. If dateFormat.parse throws, or the SAX parse throws, control jumps to the catch blocks (SocketTimeoutException, IOException, and whatever follows) with the stream still open. WeatherLoader has the same shape, minus the date handling.

I'll wrap the stream in try-with-resources in both loaders. That closes it on every path, including exceptions, without restructuring the existing catch chain, which stays where it is and still reports errors through delegate.loadError. A finally block with a null check would also work but is noisier. I keep the header read and date parse inside the block, before parsing, because the comment says responseDate has to be set before the Timezone text is handled. Calling getInputStream before reading the header is fine, since the header is available once the response has arrived.

One edge case: close() can itself throw IOException. That is already caught by the outer IOException handler, so no new handling is needed. If both the parse and close throw, the close exception is suppressed and the original one surfaces. Whether the connection should also be disconnected still needs a look. A test should feed a response whose body makes parsing fail, then check that the stream was closed and that the error reached the delegate.